The tab selection listener for the reward converter screen is written against unclear single-letter names: `d_2`, `g_2`, `c`/`a`/`b`, `tab.d`. It is hard to tell which callback does what. It should use the readable tab-listener names so maintainers can see that only selection matters and that the tab's position is forwarded.

Today `TabSelectionListener` implements `TabLayout.d_2` and overrides `c`, `a` and `b`, each taking a `TabLayout.g_2`. Only `c` does anything: it calls `RewardConverterActivity.selectTab(activity, tab.d)`. The comment says `c` is selection and `tab.d` is passed through, but the names give no hint of that. I plan to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and to read `tab.position`. I map `c` to selected from the existing comment. The mapping of `a` to reselected and `b` to unselected is an inference, and both stay empty, so behaviour does not depend on it.

This only works if `TabLayout` exposes these names. The other changed files probably rename them there, and `position` on `Tab` has to be reachable from here. I still need to check every other implementer and caller of the old names. A test should select a tab and assert that `selectTab` receives that tab's index, and that reselecting or unselecting leaves the activity alone.